The bitmap orientation helpers call the native bitmap holder through single-letter methods and a single-letter field (`a`, `b`, `c`, `d`, plus an overloaded `a(Bitmap)`). From the call sites alone nobody can tell which call rotates clockwise, which rotates counter-clockwise, which turns the image a half-turn, or which one returns the result and frees native memory. Comments have to spell out the mapping, and they go stale easily. The holder's API should say what each operation does, so that the orientation logic can be read and checked without cross-referencing the holder. Behaviour must not change.

Both `correctOrientation` and `applyExifOrientation` follow the same pattern. They create a `JniBitmapHolder`, hand it the bitmap with `a(bitmap)`, and recycle the original straight away. They then pick a transform with a switch and return the result with `d()`. In `correctOrientation` the switch depends on rotation, camera facing and the selfie flag, and it calls `a()`, `b()` or `c()`. In `applyExifOrientation`, ROTATE_90, ROTATE_180 and ROTATE_270 go to `b()`, `c()` and `a()`. The flip cases call `jniFlipBitmapHorizontal`/`jniFlipBitmapVertical` directly, passing field `a` after a null check.

The problem is only about names. `a` serves as the store method, as a rotation, and as the native buffer field. The existing comment that lists "b, c and a" shows that readers already need a decoder ring. The selfie/facing table in `correctOrientation` can't be reviewed at all if you can't see which way each call turns the image.

I could keep the holder as it is and add comments, or wrap it in local helpers with good names. Comments drift, though, and a wrapper adds another layer while leaving the opaque names in place for every other caller. Renaming at the source fixes all call sites at once. It also turns the explanatory comment into something that reads like the code. So the holder's methods become `storeBitmap`, `rotateBitmapCcw90`, `rotateBitmapCw90`, `rotateBitmap180` and `getBitmapAndFree`, and the buffer field becomes `_handler`. I'll rewrite the exif comment to describe the mapping in words, not letters.

The important constraint is that behaviour stays exactly the same. Each call site has to map one-to-one: `a(Bitmap)` becomes `storeBitmap`, `a()` becomes the counter-clockwise turn, `b()` the clockwise turn, `c()` the half-turn, and `d()` the fetch-and-free. I'm not touching any branch logic in `correctOrientation`, including which facing gets which rotation in each selfie case. That table is out of scope here. The whole rename rests on `a()` really being counter-clockwise and `b()` really being clockwise. I need to confirm that against the native implementations before giving them those names, because a swapped label would be worse than an opaque one.

Other code needs a look too. `JniBitmapHolder` itself has to be changed, and any other callers of its single-letter API have to be updated. The field rename is the risky part. The native side may look up the buffer field by name rather than taking it only as an argument. If it does, the native code has to change as well, and any keep or shrink rules that mention the old member names probably need updating too. The `jni*` native method names stay as they are, so the JNI entry points shouldn't be affected.

A test should pin down that names match behaviour. Feed a small non-square bitmap with distinct corner pixels through each rotation method, and check the output dimensions and where a known corner ends up. Clockwise and counter-clockwise have to land in opposite corners, and the half-turn has to keep the dimensions. On top of that, for every exif orientation and for each rotation/facing/selfie combination in `correctOrientation`, the output should match what the current code produces. That guards against a call site being remapped by accident.